On the doctor evaluation screen, a network failure while submitting leaves the progress dialog open. The user then sees a "network failed" toast behind a spinner that never goes away. Also, when typing past the thanks-text length limit, the cursor lands one place too far after the extra character is trimmed. Both should behave sensibly.

In the submit flow, the success listener shows the server message and calls ProgressDialogUtils.Close(dialog) for every response code. The error listener's onErrorResponse only shows R.string.network_failed and never closes the dialog. The existing comment even says so and relies on onDestroy to clean up. That leaves the spinner up for as long as the user stays on the page. I'm adding the same Close call in onErrorResponse so the error path mirrors the success path, and updating the comment. If the dialog is already closed or null, Close should probably tolerate it, since onDestroy also closes whatever dialog is held. That still needs a check in ProgressDialogUtils.

In the thanks text watcher, the over-limit branch deletes one character at editStart - 1, calls setText, then calls setSelection(editStart). The text is now one shorter, so editStart points one past where the removed character was. At the very end of the text it would be out of range. Using editStart - 1 puts the cursor where the deleted character sat. A paste that goes over still removes only one character; I'm leaving that as it is. A test should check that the dialog closes on a Volley error, and that typing at the limit at the end and in the middle keeps the cursor at the trimmed position without an index error.